Java code in the login flow needs to start coroutines on a given scope, but Kotlin's launch builder relies on default arguments that Java callers cannot leave out. Java code should have a way to launch a coroutine block while leaving context and start at their defaults.

Right now this file only holds the navigation helpers: it handles the login graph's command once on its controller and dispatches it through NavController.handle. Nothing here lets Java code start a coroutine. Kotlin's CoroutineScope.launch is an extension with defaulted context and start parameters, and Java cannot omit them. So I'll add a top-level launch(scope, context, start, block, mask) that follows the Java call shape. Bit 1 of the mask means "use the default context", which is EmptyCoroutineContext. A null context also falls back to empty. Bit 2 means "use DEFAULT start". Otherwise start is an ordinal into CoroutineStart.values().

I import kotlinx.coroutines.launch as launchBlock so the extension doesn't clash with my own top-level launch. The block comes in as a raw Function2 and is cast unchecked to a suspend CoroutineScope receiver lambda. That only works if callers actually pass a compiled suspend lambda, which the Java callers probably do, but it still needs a look. An out-of-range start without bit 2 would throw.

The activity base is growing an intent handler and a view model accessor alongside this, and callers of this helper probably live in files that still need a look. Tests should pin down three things. Mask 3 gives an empty context and DEFAULT start. A null context with mask 0 still runs. An explicit start ordinal maps to the matching CoroutineStart.